Every interstitial call site goes through a helper whose name and method hide what the call does. `InterstitialHelper.show(activity, action)` also runs a follow-up action once the ad is done, and that part is easy to miss. The class and its method should get clearer names that say "show the interstitial, then continue". Every caller across the app should use them consistently, with no change in behaviour.

Right now `ToggleTabClickListener` calls `InterstitialHelper.show(this.activity, new ResetFlagAction(n))` on both branches, once `d1.e >= 2` and the user has no premium. Before the call it sets `AdsState.skipAppOpenAd` and `RemoteActivity.adShowing`, and after the call it resets `d1.e` to 0. The call itself takes a callback to run afterwards, and `show` hides that. I want the call sites to read as "show the interstitial, then do this". So I am renaming the helper type to `ads.InterstitialAds` and its method to `showThen`. This is a rename, not a wrapper kept next to the old name, because two names for the same thing would leave the confusion in place.

The import and both calls in this listener have to change. So do the other callers: `RemoteControlFragment`, `PremiumActivity` (Kotlin trailing lambda), `SettingClickListener`, `MainActivity`, `ScreenMirrorClickListener`, `HomeNavClickListener` and `MainClickListener`. Any caller still using the old name will fail to compile, which makes any I miss easy to find. The arguments, flag handling and counter resets stay exactly as they are. A quick check that the interstitial still appears after the third tap, and that `ResetFlagAction` still clears `adShowing`, is enough.